The pixel format adapters have names that do not match the formats they decode. For example, Argb1555Adapter actually handles 4-bit AC22 grey/alpha. Each adapter's name and doc comment should describe the format it really implements, so callers stop picking the wrong class.

Right now Argb1555Adapter documents itself as format 17, AC22. It loads 4 bits per pixel and converts with grayFromArgb and grayToArgb at 2 and 2. The real ARGB1555 logic (fromArgb and toArgb with 1, 5, 5, 5) sits in Bit16Adapter. The mismatch runs through the whole family. Argb4444Adapter holds AC11, Argb8888Adapter holds AC44, PackedAdapter holds ARGB4444, RawPixelAdapter holds ARGB8888, and Bit4Adapter holds RGB565. So any lookup by name hands out the wrong decoder.

I could rename only the classes, but the Argb* names are already the right ones for those formats. Instead I keep them and give each one the matching body. Argb1555Adapter becomes format 5, loading 16 bits per pixel with the 1/5/5/5 conversion. The vaguely named classes become Ac22Adapter, Ac11Adapter, Ac44Adapter and Rgb565Adapter, holding the grey and RGB565 code.

Whatever maps format numbers to adapters probably refers to the old names or pairings, so it needs a look. A test should check, for each format id, that the right adapter is chosen. It should also check the bits per pixel and that a conversion through convertFromArgb and writePixel returns the expected ARGB value.